Some local variable names in AppConfig no longer describe what they hold. The stored lottery-probability validity flag is read into a variable called `login`, and the level-rule score values are held in `backs` and `backProgress`. Readers have to work out what each one means. The variables should be renamed to match their contents, with behaviour left exactly as it is.

In `initLotteryPropability`, the `probabilityValid` int from the "LotteryProbabilitys" preferences is read into a local named `login`. That name looks like a leftover from copied login code and suggests the wrong meaning. In the level-rule parsing, each JSON entry is read into `backs` and compared with `backProgress`. If it is not above that value, it is raised to `backProgress + 5000`, stored, and becomes the new previous value. The comment already talks about "the previous one", so I'm renaming to `probabilityValid`, `score` and `previousScore`. "Score" is probably what a level threshold means, though the name is partly my guess.

This is purely a rename. The conditions (`== 0`, `<=`), the 5000 step and the array writes all stay the same. The `ps == null` check still runs after `ps.getInt`, so it is ineffective, but fixing that is out of scope here. Nothing outside these locals changes, so no callers need updating. An existing or new test should still see [3000, 2000, 9000] become [3000, 8000, 9000], and should check that a stored value of 0 falls back to the original probabilities.